Converting a Unix-style path that names only a disk with a trailing slash, such as "/DISK/", does not give the top-directory form "DISK:[000000]". Separately, checking a jar's manifest leaves the jar file open, leaking a file handle on every check. Both should be fixed.

In the path conversion, diskend is the index of the first slash after the leading one. pathend is the full string length. indexOf never returns the length, so diskend == pathend can never be true. "/DISK/" therefore falls into the else branch and probably yields a malformed directory spec instead of "000000]". Measuring pathend without a trailing slash makes the check match exactly this case. I still need to look at whether the else branch uses pathend, since "/DISK/dir/" would now see it one shorter. A test should pin "/DISK/" to "DISK:[000000]" and confirm that deeper paths, with and without a trailing slash, convert as before.

In the manifest check, the JarFile is opened inside the try block and never closed, whether or not reading the manifest throws. I declare it before the try and close it in a finally block, guarded against null, ignoring any IOException from close. Try-with-resources would be tidier, but I'm matching the surrounding style and probably the language level. The existing catch and its log message stay as they are. A test could check that the jar can be deleted or reopened right after the check.